The instrumented tests wait for asynchronous results (toasts, notifications, dialogs closing, weather sources switching, files being refetched) through hand-written polling loops that each test writes differently. DownloadsTest has its own toast waiter and two inline loops, AdsbTest has a generic waiter that BaroAltimeterTest and BaronTest borrow, and others inline loops of their own. These loops differ in poll interval and in whether they recheck the condition after the deadline. I want one shared way to wait for a condition with a timeout, used everywhere, so the waits behave the same and read as one line.

In DownloadsTest, waitForToast loops until a deadline, checks ShadowToast.showedToast on each pass and runs AppDriver.idle(200) between checks. It returns false once time runs out, without a final check after the last idle. The wait for charts notification 14 is an inline loop with the same 200 ms step, followed by a separate assertNotNull. The long wait after confirming Update Charts off WiFi idles 500 ms per pass until both activity.updateDialog and notification 14 are gone, with up to 120000 ms allowed. AdsbTest.waitFor is the most complete of these: it takes a BooleanSupplier, idles 100 ms and evaluates the condition once more at the end. Because it is static on AdsbTest, BaroAltimeterTest and BaronTest call it through that class, which ties unrelated tests to the ADS-B test.

The cause is plain duplication. No shared helper exists, so each test grew its own. I will put one BooleanSupplier-plus-timeout waiter on AppDriver, because every test already uses AppDriver for idle, dialogs and clicks. It will return whether the condition holds, as AdsbTest.waitFor does. I won't promote AdsbTest.waitFor as it stands, since a test class is the wrong owner. I also won't keep a toast-specific variant: a lambda over ShadowToast.showedToast covers that case, and it keeps the condition visible where it is asserted.

Some edge cases need care. The 120000 ms charts wait ignores the result on purpose. The assertNull on updateDialog, the lastchartupdate preference check and the assertNull on notification 14 that follow it give more specific failures than a bare assertTrue would. The notification-14 wait can become assertTrue around the helper, because its assertNotNull only restated the loop condition. Poll intervals will converge on whatever the helper uses. The toasts and states being polled stay true once reached, so a different step should not change results. The helper should check the condition one last time after the deadline, so a success that lands during the final idle is not reported as a timeout. That differs slightly from waitForToast today.

Every caller has to move. That means DownloadsTest's two toast waits and both loops, all AdsbTest.waitFor uses, the borrowed calls in BaroAltimeterTest and BaronTest, and the inline loops in QuickWeatherTest (toast and TAF refetch), OrderingTest (isFinishing) and PfdTest (PFD visibility). Then both old helpers can go. No new test is needed. The existing tests exercising the same timeouts are the check, and they should pass unchanged while still failing within their stated limits when a condition never holds.